Audio message bubbles in the chat list misbehave once rows are recycled while scrolling. A recycled audio row keeps preparing attachments on every transfer status change, and the handlers pile up with each rebind, so earlier attachments get prepared again and work grows the longer the chat is used. A row can also come back looking as if it is still playing after being rebound or stopped. Each audio row should react only to its current attachment and should start in a non-playing state after rebind or stop.

On each bind, AudioAttachmentViewHolder resets the media player and removes stateObserver from the old transferState before observing the new one. It also adds an anonymous ObserverAdapter that calls prepareAttachment(attachment), and nothing keeps a reference to it. That adapter can never be removed. Every rebind therefore leaves one more adapter attached to a LiveData that may still emit, capturing an old attachment. The comment above it even says the adapter is never removed. Separately, the `playing` flag is never cleared in bindItem or in stop(), so a recycled or stopped holder can still think it is playing.

My fix is to keep the adapter in a nullable field, prepareObserver. On rebind I remove it from the previous transferState next to the existing stateObserver removal, then create a new adapter, store it, and observe with it. I could make the adapter a single reusable field like stateObserver, but it has to capture the current attachment. Storing the per-bind instance is the smallest change that keeps that capture. I also need to reset `playing = false` after mediaPlayer.reset() in bindItem and after reset() in stop(). The comment gets updated to match.

On the first bind both fields are null and the safe calls do nothing. The removals must run before transferState is reassigned, otherwise they would target the new LiveData. A test should bind the holder to two attachments in turn and check two things: no prepare observer stays on the first attachment's LiveData stream, and a status change calls prepareAttachment once, for the current attachment only. It should also check that `playing` is false after bindItem and after stop().